The sign-in tests only reach the bank's first reply to the username and password. They never cover the challenges the bank can ask after the password, such as the security question. We want a test that starts the app from the launcher, has the bank ask a security question, answers it wrong and then right, and checks that the refusal shows on the question's screen and that the right answer leads to the overview. It should reuse the existing launcher-driven sign-in steps so the new flow is exercised exactly as a user would go through it.

SignInTest already holds the helpers that drive sign-in the way a user would. startFromLauncher starts the providers and resolves the launcher intent. enter waits for the username field, types the credentials and taps the button. dialogTexts collects the texts of the dialogs that are showing. settleUntilStarted waits for the next screen and answers yes to the remember-me question on the way. settleUntil runs the main looper until a condition holds or fails with "not reached in 10 s", and settle idles the main looper once. All of them are private static, so only SignInTest can call them.

A challenge test needs the same launcher start, typing, looper settling and wait for the started screen. Copying these helpers into a second class would give two versions of the timing logic to keep in step. Putting the challenge case inside SignInTest would make that class larger and mix two subjects. So I will drop the private modifier and make the helpers package-private. A new test class in the same package can then import them statically, while they stay out of reach of other packages. Nothing else about their behaviour changes.

The new class starts its own BankServer from the bank data resource and adds an MFA_CHALLENGE entry to the sign-in challenges. It then enters "alex.morgan" with the password and waits until the question text appears. It answers wrong and waits for the not-match error message to show, answers right, and asserts that the started intent targets NavigationActivity. The error check should go through settleUntil, because the bank's reply arrives asynchronously. Separately, the start harness should accept a file of replacement data sections, so the same challenge can also be reached by hand outside the tests.